The edit-mode path of the text dialog is hard to read. Every lookup into the editor's per-layer lists is wrapped in explicit intValue() or booleanValue() calls, and the rotation values are cast to float by hand, even though Java already does these conversions. The long Rotate3dAnimation lines in particular are hard to scan and review. I want this code brought into line with the cleanup going on in the other editor classes. Editing a straight or curved layer's text must behave exactly as it does now, including the reapplied rotation and the rebuilt curved view.

When the dialog is confirmed in edit mode, the code first reads `EditorState.layerCurved` for the selected layer to choose a branch. For a straight layer it updates `layerTexts` and resizes the container to the widest line plus 50. It then reads `layerAnimX`, `layerAnimY` and `layerAnimAngle` for the current layer and starts a 100 ms `Rotate3dAnimation` with fillAfter on the TextView. For a curved layer it clears the container and updates the text first, because `CurvedTextView` reads it from `layerTexts`. It then builds a new curved view from `layerFontSizes`, `layerArcStarts` and `layerArcRadii`, sizes the container to the measured text width, and applies the same kind of rotation. Every one of those list reads ends in `.intValue()` or `.booleanValue()`, and every argument to the animation constructor is cast to float, the angle twice over.

None of this adds anything. The lists hold boxed values, so assigning to an `int` local or using the value as an `if` condition unboxes automatically. Passing an `int` where the `Rotate3dAnimation` constructor wants a float is an ordinary widening conversion. Passing the boxed angle directly is allowed too, because method invocation permits unboxing followed by primitive widening. The explicit forms only lengthen the lines, and the animation call is where the noise hurts most.

I'll drop the explicit unboxing calls and the float casts and leave everything else alone. That keeps the change purely mechanical and matches what is being done in `TextLayerBuilder`, `StraightTextView` and `CurvedTextView`. I am also keeping the `int` locals for the X and Y pivots rather than inlining them, so the animation line stays readable and each value is read once. The angle is still read twice, as before, which is harmless because nothing changes between the two reads.

On edge cases: if a list slot held null, the explicit `.intValue()` would throw a NullPointerException, and implicit unboxing throws the same exception at the same point. So failure behaviour does not move. Converting an int to float is exact for the small pixel and degree values involved here, and it is the same conversion the cast performed. The order of side effects is also the same: the curved branch still writes `layerTexts` before constructing `CurvedTextView`, and the container is still cleared first. The second branch keeps its `else if` on the curved flag. That test is redundant after the first `if`, but it is logically equivalent, so I'm only simplifying how it is written, not changing its structure.

Nothing outside this method has to change for it to compile, as long as the `EditorState` lists are typed with `Integer` and `Boolean` elements. The explicit `intValue()` and `booleanValue()` calls imply they are, but I'll confirm the declarations, because a raw list would make implicit unboxing fail to compile. The constructor signatures of `Rotate3dAnimation` and `CurvedTextView` should also be checked to be sure the implicit conversions pick the intended overloads, in case there is more than one.

Since behaviour should be identical, a test should confirm that nothing changed. Editing a straight layer should leave the same text and container size, and the TextView should keep the stored rotation after the 100 ms animation. Editing a curved layer should replace its curved view with one built from the new text, sized to the measured width, and carrying the same rotation. A successful build plus that manual check on both layer kinds covers it.